The cancel/return item screen no longer compiles against the current shared models and dialog APIs. When a user picks or captures photos to attach to a cancellation or return, each image is stored as an ImagesItem using a field that the model no longer takes under that name. The confirmation bottom sheet shown before submitting is wired with the generic alert listener instead of the dialog's own callback interface. The screen should build again. Attached photos should keep being recorded, and confirming should still dismiss the sheet and go ahead with the cancel or return.

Right now three places in CancelItemListFragment wrap a picked or captured Uri in ImagesItem(image = ...) and append it to cancelItemDetailViewModel.imageList. That happens once a size check through checkSizeLimit, using MediaDetailHelper.queryMediaDetail, has passed. The ImagesItem model now exposes the location as url, so those named arguments no longer resolve. Separately, the confirmation sheet registers an AlertActionListener with onPositiveClick and onNegativeClick. What onActionClickListener expects is the nested ConfirmationBottomSheetDialogFragment.onDialogActionClickListener, whose callbacks are onPositiveButtonClick and onNegativeButtonClick.

The fix is to follow the APIs as they now stand. Every ImagesItem construction in this file switches to url, keeping the same stringified Uri, including the nullable imageUri?.toString() case. The anonymous listener implements the dialog's own interface. Positive still dismisses the sheet and calls cancelOrReturn(), and negative just dismisses. I'm not adding an adapter or alias on the model side, because only this file is being touched. Other screens that build ImagesItem probably already use url. Whatever reads imageList later, such as the upload path or an adapter showing thumbnails, probably reads url too, and that deserves a quick look so local Uris still display and upload. It is also worth checking whether other code still expects an image field on the same object.

Edge cases are unchanged. A null imageUri still produces an item with a null url, and oversized files still take the else branch. For tests, I'd check that choosing an image under the limit adds exactly one ImagesItem whose url equals the Uri string. I'd also check that tapping positive on the confirmation sheet dismisses it and triggers cancelOrReturn, and that tapping negative only dismisses it.